Our flow and lambda classes return completion through `r8.Unit` and its field `a` rather than the standard Kotlin `kotlin.Unit`. This makes them inconsistent with the Kotlin function and coroutine interfaces they implement, and it is confusing for anyone reading or calling them. They should return the real Kotlin `Unit` singleton.

In `FilteredFlow.collect`, both switch branches wrap the collector in a `TimestampedFlow` and call `source.collect`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, they pass it through, and otherwise they return `Unit.a` from the `r8.Unit` import. The suspension handling is right. The problem is the completion value: it is not `kotlin.Unit.INSTANCE`, which Kotlin callers of a suspending `collect` probably expect to get.

The fix is small. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the branch structure, the `TimestampedFlow` wiring and the suspended-marker check as they are. An adapter that converts between the two kinds of value would add a layer for no benefit. The same replacement is needed wherever `r8.Unit` is imported: `CombinedFlow`, the other `FilteredFlow`, and the many `Function0`/`Function1`/`Function2` lambdas. After that, I will check whether `r8.Unit` still has any users before I remove it. A test should collect a flow that does not suspend and assert that the result is `Unit.INSTANCE`, and collect one that suspends and assert that the marker comes back unchanged.